The feed adapters and the view holder they bind through use single-letter method names such as a, b, c, d and e. The same letter means different things depending on argument types: b sets text in one call and visibility in another, while a sets text, attaches a click listener or loads an image URL. This makes the dialog, go-premium, doa and daily-verse binding hard to read and easy to get wrong. I want the holder and adapter operations called by descriptive names everywhere they are used, with no change in what any card shows or does.

Today the feed adapter overrides bindItemView and takes a holder of type pe. Each bind goes through overloaded single-letter calls. c(id, res) sets an image resource. b(id, res) sets text from a string resource, but b(id, true/false) toggles visibility. a(id, charSequence) sets text, a(id) { } installs a click listener, and a(id, url) or a(id, url, placeholder) loads an image. d(id) fetches a view. e() returns the adapter position, while e(id, res) sets a background. Working out which behaviour a given line has means checking the argument types. That is the real problem: neighbouring lines such as the two b calls on btn_dialog_positive do completely different things.

I want to give the holder and adapter methods real names: setText, setVisible, setImageResource, setImageUrl, setOnClickListener, getView, setBackgroundRes and adapterPosition. On the adapter side, convert, setNewData and addData. This should be a pure rename done at the declaration, so every caller and every override has to move together. The base NewsListAdapter's bind hook becomes convert, so this adapter's override, and the super call inside it, must become convert too. SearchResultAdapter overrides the same hook. Other places that use these classes need the same treatment, including GuideLanguageFragment's Java adapter, QuranMenu's multi-item adapter with its addItemType registrations, and NewsListAdapter's data setters. Other callers probably exist as well and still need a look.

One option the code itself invites is adding Kotlin extension functions with readable names that forward to the letters. I'm not doing that. Overrides cannot be extensions, so bindItemView and the adapter's a(...) overrides would keep their cryptic names. The Java callers also wouldn't see the extensions naturally. Renaming at the source gives one name per behaviour for both languages.

The main risk is mapping an overload to the wrong name. Each b call must go to setText if the second argument is an Int resource, or to setVisible if it is a Boolean. The positive and negative dialog buttons use both forms back to back. iconRes and negativeIconRes are nullable and only smart-cast to Int inside the null check, so setText there must resolve to the resource overload. e() becomes adapterPosition, but e(id, res) on feed_account_follow_label becomes setBackgroundRes. The a(id, url, placeholder) call on ugcProfile becomes setImageUrl with the placeholder kept. The shared click listener view for the follow button and the image still goes through the overload that takes a listener object.

Ordering and branching must stay exactly as they are. Positive and negative buttons run their action and then remove the card. The close button removes first and runs neutralAction after. Only an empty, non-null ugcId shows Report. rightGroupVisible is still applied to every doa card. The daily verse still picks the Arabic or Latin typeface depending on whether trans is null. loadImage keeps its signature; only its internal getView call changes.

For verification, compilation does most of the work. The override keyword fails if a base method name no longer matches, and any leftover letter call on the renamed holder will not resolve. Beyond that, a test should pin down some behaviour. A DialogItem with a null iconRes hides the positive button. Tapping close removes the item at the holder's adapter position before neutralAction runs. A doa item with an empty ugcId hides ugcLayout and shows the report label. A daily verse with trans set shows the uppercased translation.